The image-loading chain in the picture adapter uses single-letter method names (u, K, i, d, E), so no one can tell what it does without guessing. The calls should read plainly as load, placeholder, crop, disk-cache, no-animation and target, and behave exactly as before.

In the PicAdapter bind code, the builder returned by l_2.H(context) is driven through calls named u, K, i, u again, d and E. The arguments make the intent clear enough: a URL, a default drawable, DiskCacheStrategy.RESULT, and the target ImageView. The names themselves hide which call is the placeholder, which crops and which disables animation. The same pattern of opaque calls probably appears in other adapters too. I want descriptive names: load, placeholder, centerCrop, diskCacheStrategy, dontAnimate, into.

This only works if the builder behind l_2.H really exposes those named methods and they mean what the letters meant, so I still need to check that. In particular, u is overloaded for both the URL and the cache strategy. Elsewhere y is used where K is here, so K should map to placeholder and y to error. I keep l_2.H itself as it is, since changing it goes beyond this cleanup. The behaviour has to stay the same, so a check should confirm the placeholder, the centre-crop, the RESULT caching and the always-visible delete button all still hold.